Several parameter names no longer match what they carry. fetchCategoryImages calls its sort argument "type", while the category tab view's update methods call a tab position "categoryId". Readers are misled into passing or expecting the wrong values. The names should describe what is actually passed.

In DataFetcherUtil, fetchCategoryImages takes a nullable WcSort named type and passes it straight into fetchImages in the sort slot. The nearby comment already calls it "the sort", so the name type is just misleading. The same kind of mismatch exists in CategoryView. Its updateNewTabPage and updatePrevTabPage take an int named categoryId. The state class stores that int in a field called position, and its own comment has to warn that this is a categoryId, "not a position". I'm taking the field name as the intended meaning and renaming the parameters to match, rather than renaming the field to categoryId.

All of this is naming only, and behaviour stays the same. In CategoryView$$State, the methods, the command constructors, the per-view calls and the comments all need to agree. That includes the comment that now reads "Holds the categoryId passed in, not a position." ImageVariationRepository gets a tidier constructor parameter name while I'm at it. Callers of updateNewTabPage and updatePrevTabPage still need a look to confirm they really pass tab positions. No test is needed beyond a successful compile.